Across the generated runtime classes, many accessor and helper methods assign a value to a local variable only to return it on the next line. This adds noise and trips static-analysis warnings. The methods should return the value directly, with identical behaviour.

In ABC_RANGO_SUCURSALES_FIELDS_cl, the reflective field lookup has two String branches: one when typeName equals "String", and one inside a nested try whose catch is e2. Each casts f.get(this) to String, stores it in a local s, and returns s. getParams builds an empty jVar array in a local ps and returns it. Nothing else reads these locals, so they are immediately-returned temporaries. I will inline each one into its return statement.

The same pattern appears in many sibling classes: getLabelName returning "", getParams, getDependenciesStatic, toExternalString results, and getReplacementInfo. They should all get the same treatment so the classes stay consistent. Inlining does not change evaluation order or exception behaviour. The cast can still throw inside the try, and the catch paths stay as they are. No new test is needed. Existing tests on field lookup and getParams returning an empty array should keep passing.